When a download is restarted from zero, or resumed from an offset in a file that already has more bytes past that point, the saved file ends up wrong. Stale bytes stay at the end, and a fresh download keeps the earlier total length. A restart should give a correct file and a correct progress total.

Today the download method sets mAlreadyDownLength to startLength and sends a RANGE header starting there. The response handler opens the target file as a RandomAccessFile in "rwd" mode and seeks to mAlreadyDownLength when it is non-zero. Nothing ever shrinks the file. If the existing file is longer than the resume point, for example after an earlier full or partial download, every byte past the new data stays on disk and the file is corrupt. Also, mTotalLength is kept across calls. A fresh download with startLength 0 probably skips refetching the total from the response, so progress is computed against a stale size.

The fix is to truncate the file to mAlreadyDownLength right after opening it. This covers both a restart at zero and a resume, and deleting the file would only help the zero case. I also reset mTotalLength to 0 when startLength is 0. I still need to check that the response code really repopulates mTotalLength when it is 0. A test should write a file longer than the resume offset, resume from that offset, and check the final size and content. A second test should restart at 0 and check that the total reflects the new response.